The comments in UpdateDialogBinding refer to e() when they mean executeBindings(). Readers cannot match that name to anything in the class. The comments should use the real method name so the dirty-bit reasoning can be checked against the code it describes.

UpdateDialogBinding has a class doc that explains the dirty bits. Bit 1 is for the title setter, 2 for the message setter, 4 for marketingAgreed and 8 for a full rebind. The doc notes that every mask tested, 9, 10 and 12, includes 8. A comment in invalidateAll() repeats that point to explain why setting dirtyFlags to 8 refreshes all bound views. Both comments call the binding method e(), and nothing in this class has that name. A reader looking for where those masks are tested has to guess that e() means executeBindings().

I am only renaming the reference in these two comments. The masks, the value 8 in invalidateAll(), and requestRebind() stay exactly as they are. The same short names, such as l(), j() and o(), turn up in other binding classes. I am applying the same mapping there: invalidateAll(), hasPendingBindings(), onFieldChange(). That way the terms match across the project. Behaviour does not change, so no test applies.